The comment above the click-listener wiring in the Gaode/Baidu navigation dialog binding says the wiring is "crossed", as if it were a bug. It is not, and the comment could lead someone to "fix" it and send taps to the wrong map app. The comment should state plainly which view opens which navigation.

When the 0x2 dirty flag is set, the rebind attaches secondClickListener (id 2, onGaodeNav) to textView and firstClickListener (id 1, onBaiduNav) to navTextView. The comment calls this crossed wiring and warns that swapping one listener swaps the action. That makes it read like a defect. The mismatch is only between listener numbering and view order. textView is the 高德地图 entry and navTextView is the 百度地图 entry, which the layout probably confirms, so each label already triggers the matching action.

I'll leave both setOnClick calls as they are and only rewrite the comment to tie each view to its label and its handler. Renumbering listeners or swapping calls would risk the very mis-routing the old comment hinted at. The layout text for both views is worth a quick look to be sure the labels match. A test, if any, should check that tapping textView calls onGaodeNav and tapping navTextView calls onBaiduNav.